Tapping a reminder on the reminders screen gives no way to change it. To fix a wrong time or title, the user has to delete the reminder and add it again. The note screen has its own reminder form that can only add a new reminder.

A tapped reminder should open a dialog titled as an edit. The dialog should be filled with that reminder's title, date, time and repeat, and saving should update that reminder. The note's reminder dialog should look and behave the same way, starting from the note's title. Cancel and save should both close the dialog.

Today the note screen keeps five pieces of state for the form: remTitle, remDate (starting at DateUtils.today()), remHour, remMinute and remRepeat. It builds its own T.P2 dialog with the ToolbarAction.AddReminder title. Inside are ReminderFormContent and an EditorContent2 with a null reminder and the note's id, so it can only ever add. On the reminders screen, rows go through ReminderItemContent with a `selected` state, but nothing opens a form for an existing reminder.

Rather than copy that dialog into the reminders screen, I'll pull it into one composable, ReminderEditor. It takes the view model, a starting title, a relatedId, an optional Reminder, and onDone. The dialog title comes from ReminderTitle(reminder, 0), which picks add_reminder or edit_reminder. The state is remembered inside the editor and seeded from the reminder. Its title and repeat come across directly. When dueAt is at least 16 characters, the date is substring 0–10, the hour 11–13 and the minute 14–16. Otherwise the date starts at today and the time fields start empty. With no reminder, the title is the passed title, or "" if that is null. EditorContent2 gets the reminder, so ReminderSaveAction2 updates it rather than inserting. Cancel and save both call onDone. For the recomposition scope I set a ComposeRetryCall with the same arguments, as DropdownSelector now does.

The note screen then drops its five states and calls the editor. On the reminders screen, when `selected` holds a Reminder, I show the editor with that reminder's relatedId. Its onDone clears `selected`, which removes the editor from composition, so fresh state is seeded the next time one opens. Tests should pin down four things: a tapped timed reminder opens with its own date, hour and minute; saving changes that row and adds none; cancel clears the selection; and the note's dialog still adds a reminder tied to the note's id.